The pending-requests test (SolicitacoesPendentesTest) borrows its session-context setup from another test class, CadastraClientesNovosTest. That couples the two classes: if the other class changes or is removed, this one breaks for no reason of its own. The test should set up its web-service flag and user branch on its own, in the same way the other newer job tests do, so it can be kept, moved or run without depending on an unrelated class.

Right now SolicitacoesPendentesTest calls CadastraClientesNovosTest.context in three places. It uses it in the cleanup with empty strings, and in importsOpenRequestsOnce first with "N"/"Q71" and then with "S"/"Q71". All the class wants is a context with the web service turned off or on and the user branch set to Q71. It only reaches into the other test to get that. A static helper on a sibling test class is not a stable dependency. I would rather each test own its setup, as SincronizaAtendimentosTest already does with its own small context method.

So I'll give this class its own static context(webService, filial). It builds an SdtContext, sets Webserviceativo and Usuariofilial, and runs setcontext(-1, ...) with a ModelContext tied to SolicitacoesPendentesTest.class. That means importing com.genexus.ModelContext. I'm assuming the helper I'm replacing did the same two setter calls. That needs a quick check, because if it set other fields too, the import test could act differently. The call sites keep their arguments, so the test flow stays the same. The cleanup still resets to empty values before deleting the Q71 rows from DEFAULT and COMMERCE.

No new assertions are needed. The existing test already pins the behaviour. With the web service set to "N" nothing is imported, so the count stays 0. With "S" exactly one client is imported, and its TT_CLI_CODACR is then checked. If both still pass with the local helper, the copy is faithful.